When the QQ login check fails during authorization, the failure is only logged. The caller is never told, so the login flow appears to hang with no feedback. It should report an error asking the user to retry ("未获取到 QQ 授权凭证，请重试").

In `QqAuthListener`, the block that inspects the `checkLogin` result unwraps a `kotlin.Result.Failure` into `thA`. When `thA` is non-null it only calls `Log.w`. After that, whether or not there was a failure, it clears `QqSdkHelper.tencentApi` and `QqSdkHelper.listener`, sets `sdkInitialized = true`, and returns. `onFailure` is never invoked on this path, so whoever started the login waits forever.

I'll call `this.onFailure.invoke` with a retry message inside the failure branch and move the three `QqSdkHelper` resets in with it. The callback fires before the state is cleared. This also means the resets no longer run when `thA` is null, so that path just returns. I still need to confirm that the non-failure outcome here is handled elsewhere and doesn't leave stale SDK state. A test should feed a failed `checkLogin` result and assert three things: `onFailure` is called exactly once with that message, both `QqSdkHelper` fields end up null, and `sdkInitialized` is true.